The game detail screen calls video player danmu (bullet comment) methods by names the player no longer provides: isDanmuEnabled, sendDanmu and sendDanmuWithConfig. The player's danmu API has been renamed, so the screen must use the current names. Otherwise the public danmu option in the menu, sending typed comments and applying the game's danmu config all stop building or working.

GameDetailActivity talks to videoPlayer in several places, and three of them use the old danmu names. It checks whether danmu is on before showing layout_public_danmu and moving the menu offset from -160dp to -200dp. It sends typed content when the send button is tapped. When a new player view arrives and appInfo is present, it passes appInfo.getDanmuConfig() together with appId. The player's methods are now named isDanmuOpen, addDanmu and setDanmuConfig, so these three calls need the new names. Other files are being moved to renamed APIs in the same way.

This is a rename only. The null checks on videoPlayer and appInfo, the offset values, the empty-content early return and the setOnDanmuSendListener registration keep their current form. One thing still needs a look: whether isDanmuOpen means the same as the old enabled check. It might report whether the user has turned danmu on rather than whether the video allows it, and that would change when the public-danmu row appears. A test should confirm the row and the 200dp offset appear only when the check returns true, and that sent text reaches addDanmu.